Audio books built from imported PDFs misbehave in two ways. First, pressing Play right after importing a PDF does not read every page: a page whose card was never shown has no text yet, so the reading comes out incomplete. Second, importing a second PDF on the same screen goes wrong. Its pages can come out with the first document's text. If the user was on a later page, the pager stays there while the counter reads "1/N". Every page of each imported document should be read and saved correctly. The pager should start at the first page after any import.

Today a PDF page gets its text lazily. The service turns a page with textSource 2 into text only when asked. In practice that happens when a card is bound. The Play handler in ClickActionHandler copies the pages into the model and sets each page's languageModel, then hands them to the speech task. It never makes sure the text exists. After an import only the first card has been shown, so page two reaches the speech task with nothing useful in it. The fix I want is in that same loop. Next to the language change, each page is passed through the service's extractPageText. That way Play doesn't depend on which cards the user happened to scroll past. I'd rather do that than force the pager to bind every card, because binding is a UI detail and the model should not depend on it.

The second-import bug comes from the parser's lifetime. AudioBookService builds pdfParser once from documentUri and reuses it for later pages. The result handler in AudioBookResultHandler sets a new documentUri on a fresh import but leaves the old parser in place. The new document's pages are then read through the previous document's parser. Clearing pdfParser right after documentUri is assigned makes the next extraction open the new document. I'll also reword the service comment to say the parser is per document, not per service. If opening fails, the existing behaviour still holds: pdfParser stays null, the page text stays unchanged, and the next call retries.

The third problem is in setPages in AudioBookDialogs. It replaces the adapter data and resets pagePositionText to "1/total". It does not move the viewPager. If the user stood on page 2 before the second import, the counter and the visible page disagree. Setting viewPager.currentItem to 0 before the counter is written keeps the two in step. The existing comment there promised only that the counter restarts at page 1.

The tests need room to express all of this. importPdf should take a file name and any number of page texts, so one test can import two different documents. The two lesson texts move into a shared LESSONS array, since several places compare against them. saveBook should take the id of the single-file or multiple-file option and click it before Save. That is how the per-page output gets exercised, and the existing callers pass the single-file option so they keep behaving as before.

What the tests should pin down is as follows. In the page-card test, pressing playFab right after import makes the shadow TTS's spoken list equal both lesson texts in order, after trimming, even though the second card was never shown. In the save test, the single-file save still yields both lessons joined by a newline. Then, from page 2, a second PDF with two verse pages is imported. The pager must be back at item 0 with the counter reading "1/2". Saving that as multiple files must give verses_book_part_1.mp3 and verses_book_part_2.mp3, each holding only its own verse. If the parser were stale, these would carry lesson text. That is the exact regression I want caught.

One edge worth noting: the saved "mp3" files are compared as text, which probably works only because the test TTS writes the utterance itself. I'm relying on that as the existing test already does. The per-page file naming comes from the multiple-file path, which I'm not changing here, so that still needs a look if the names don't match.